Today a "signed-in" start in our Robolectric tests and in the README start command is faked. The Application has already started with no user, and the sign-in is written into SettingManager afterwards. The signed-in splash test also has to reset a JVM-wide activity tracker by reflection so that it looks like a fresh process. This means nothing checks what the app does when it launches on a device that already holds a sign-in, such as connecting Pusher for the stored user. We want the test base to be able to put a stored sign-in on the device before the app's process starts, exactly as the app itself leaves it on disk. Both the signed-in start test and the start command should then launch from that state.

Right now signIn asks the stub server for a user, sets displayName and howJew, turns the JSON into a CurrentUser, and hands the token and user to SettingManager. That only works once the Application exists, because SettingManager reads and writes the app's preferences. So every caller signs in after process start. As a result the Application's own startup never sees a user, and StartTest has to zero AppCurrentActivityStatus.startedActivities to pretend the process is new. With @LazyApplication(ON), the Application is created only at the first getApplication(). If I write the sign-in before that, the app comes up just as it would on a real device after a restart.

I can't go through SettingManager for this, because touching it would probably start the app. So I'll write the preferences file straight into Robolectric's per-app data directory, using the temp-directory entry "com.latinocrush.ui-dataDir" and shared_prefs/VelroTorPrefs.xml. The entries are access_token_key and curent_user (the misspelling is kept on purpose), with the user serialized by AppGson. XmlUtils.writeMapXml produces the same format SharedPreferences reads. I still need to confirm that the directory name and the preference keys match what Robolectric and SettingManager actually use, or the app will quietly start signed out. The account-building part of signIn moves into a private account helper so the two paths share it, and signIn keeps its current behaviour.

Callers have to store the sign-in before anything calls getApplication(). Overriding bindServices before super looks like the right hook, though I should confirm it runs ahead of the first getApplication(). AppStart moves its start.user handling there, and I'll also let start.others create extra accounts of the opposite gender. The signed-in scenario moves out of StartTest into its own lazy test class. That test should check that Pusher subscribes the stored user's private channel before any activity starts, and then keep the existing checks on splash, main screen and foreground refresh.